The download code in DownloadModuleImpl uses one- and two-letter local names such as r, p and last, and the post helper takes a bare p for its progress value. The same terse style runs through other utility classes. This makes the progress-reporting loop harder to read and review than it needs to be. I want these locals and parameters renamed to descriptive names, with no change in behaviour: the same HTTP checks, the same percentages and the same events posted.

The download thread opens the response as r, checks r.isSuccessful and r.body, and then streams bytes into the apk file. It computes a percent p as done * 100 / total. That value is capped at 99 and falls to 0 when the content length is not positive. It compares p against last and only posts a LOADING event when the value changes. The private post helper takes that value as p, stores it in the progress map and sends it on OnPkgProgressEvent. None of this is wrong, but in a loop where "last" could mean the last byte count or the last percent, the short names hide the intent.

I will rename r to response, p to percent and last to lastPercent, both in the loop and in the post signature. That makes it clear the dedup compares percentages and not byte counts. I am deliberately not restructuring anything. The coerceAtMost(99) cap, the also-assignment that updates lastPercent, and the 8192-byte buffer all stay as they are. That keeps this a pure readability pass, matching the same renaming in the records, HTTP builder and buy-live helpers.

Since post is private, renaming its parameter affects no callers outside the class. There is no new behaviour to test. Any existing test should still see progress events for a download, with monotonic percentages below 100 while loading and no LOADING event when the total length is unknown, and getDownloadInt should return the last posted value.